Tapping a video in a personal feed entry crashes the app when the entry has no stored resource size. The video should still open in that case, using a reasonable size, so that older or incomplete entries stay playable.

Right now the click listener on rl_video reads item.getResourceSize().getWide() and getLength() without checking for null. It then passes those values to WechatVideoActivity.actionStart along with the first resource URL. The comment above it already admits the problem: the sizing code earlier in the adapter tolerates a null getResourceSize, but this handler assumes it is present. So any dynamic without size metadata throws a NullPointerException on tap.

I'll keep the stored dimensions when they exist. When getResourceSize is null, I'll fall back to the cover view's measured size, img_video.getWidth() and getHeight(). By the time the user can tap, the view has been laid out, so those values should be nonzero. They are probably not the true video size, but they give a plausible aspect ratio. I'm choosing this over skipping the launch because the video should still open.

I'll update the comment to match. A test should tap an item with a null resource size and check that it launches with the cover's dimensions instead of crashing.